On the new-house listing screen, the swipe-menu favourite button sometimes does the wrong thing: a tap can try to add a house that is already saved, or remove one that is not. Paging also goes wrong after a failure. When loading more results fails, or the response cannot be parsed, the next attempt skips a page, so houses never appear. Favourite taps should always follow each house's real saved state. A failed page load should leave the next request asking for the same page again.

The swipe-menu click handler picks "eadd" or "edel" by reading the menu label. If the text equals "收藏" it adds; any other text removes. collectHouse sets that label to "取消\n收藏" after a successful add. It also sets `setIscollection(1)` on the house. So the real state already lives on the item. The label is only display, and it can drift from the item, probably when menu views are reused across rows or the initial label is bound from elsewhere. I'll decide from `houseList.get(position).getIscollection()`: anything other than 1 means add, 1 means remove. I'll also reword the comments in both places so they say the flag, not the text, drives the next tap. The flag is only updated after the server succeeds, so a failed request leaves it unchanged. Any unexpected flag value falls through to add. That is the safer direction for an unsaved house.

For paging, `currentPage` is probably advanced before the request on the path where `showLoading` is false, likely load-more. Neither the failure callback nor the parse-error catch rolls it back, so a retry asks for the following page. I'll subtract 1 in both places, only when `showLoading` is false. The failure branch already checks `showLoading` to dismiss the dialog, so the rollback fits as its else.

A test should cover three things. Toggling a favourite on a row whose label text is stale must still send the action that matches `getIscollection`. A failed or unparseable load-more must be followed by a request for the same page. A successful load must not change the counter beyond its usual advance.